When the unique skill is released while the animal-instinct skill is active, the player keeps the Strength Speed Technique Threshold effect. The release should clear that effect as it clears the others, so the buff does not linger past the skill and stack.

In UniqueSkillOnKeyReleasedProcedure, the branch that ends the skill calls removeEffect with STRENGTH_SPEED_THRESHOLD, then applies UNIQUE_SKILL_COOLDOWN for 100 ticks. The effect the skill actually grants in this path is probably STRENGTH_SPEED_TECHNIQUE_THRESHOLD, so the removal targets the wrong effect and the real one stays on the player. The fix is to point that removeEffect call at STRENGTH_SPEED_TECHNIQUE_THRESHOLD. I still need to check whether the plain STRENGTH_SPEED_THRESHOLD can also be active on this path and would need clearing too, but nothing I can see says it does.

In SkillsTest, I will start a fresh game and set uniqueskill to 1 and animalatk to 3. Then I give the player ANIMAL_INSTINCT and STRENGTH_SPEED_TECHNIQUE_THRESHOLD, fire the unique skill, and assert the technique threshold effect is gone. That pins down the exact effect that must be removed on release.